When the game's main activity is recreated in the same process, for example after a configuration change, the SDK's plugins never hear about the new activity. Setup and the SDK's onCreate are guarded so they run only once per process. After the first instance, plugins that listen for onCreate keep holding the old, destroyed activity. Each new activity instance should hand itself to the SDK's plugins again, while setup still runs only once within a single instance. A test should show that a recreated activity reaches a plugin's onCreate.

Today LoongcheerSAActivity uses a private static boolean, ykSDKHaveInited, to make sure the SDK listeners are registered and YeeKooSDK.onCreate is called only once per process. The first activity sets it and it never resets. So when Android destroys and rebuilds the activity, the new instance skips that block. The SDK's plugins never get onCreate with the new Activity, and anything a plugin cached from the first onCreate points at an instance that is gone. That is the bug: the guard is scoped to the process, but what it guards belongs to an activity instance.

The smallest fix the code itself suggests is to make the flag an instance field, so each activity runs the block once. I'd rather do that than drop the guard entirely. The flag probably exists because the init path can be reached more than once within one instance, for instance via the permission flow, and calling YeeKooSDK.onCreate twice for the same activity would be wrong. I'll update the field's doc comment to say the guard is per instance and that a recreated activity registers itself again.

One edge case still needs a look. Registering the SDK listeners again on each recreation may stack duplicate listeners if the SDK appends rather than replaces. I need to check how that registration behaves before relying on it. The rest of the SDK state, such as BaseSdk.hasInit and the replay of early lifecycle calls, stays process-wide. Only the handoff of the activity should repeat.

For the test, I'll extend the existing lifecycle test in YeeKooSDKTest rather than write a new one, since it already installs a LifecyclePlugin into the PluginManager. The plugin also implements OnCreatelistener and records the Activity it is given in a volatile field. The test needs the ActivityController, not just the activity, so I'll keep the result of ProgramHost.launch(). After the init and config assertions, it calls controller.recreate() and waits with ProgramHost.runUntil, for up to 5000 ms, until the plugin's recorded activity is the new instance. That pins down the behaviour that was missing: a second instance in the same process reaches plugins through onCreate. The exit-dialog checks afterwards keep running against the original activity reference, as before.